The app-bar offset listener and its sibling listeners call null checks and the uninitialized-binding failure through an unclear helper, `s_2`. That makes the code hard to read and tie back to Kotlin's runtime behaviour. They should use the standard Kotlin `Intrinsics` checks directly.

Right now `AppBarOffsetListener.a` checks the captured fragment with `s_2.j(fragment, "this$0")`. When `raceActivityBaseBinding` is null it calls `s_2.V("binding")` and then throws null. The name `s_2` says nothing about what these calls do. From how they are used, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. The arguments and control flow stay exactly as they are, including the `throw null` after the binding failure. I'm not wrapping or renaming the helper, because the Kotlin runtime already provides these methods with names that say what they do.

The same swap is needed in `ResultLayoutClickListener`, `ResultLayoutLongClickListener`, `SearchCloseListener` and `RaceResultObserver`. `ResultLayoutClickListener` and `ResultLayoutLongClickListener` also use `s_2.i`, which maps to `checkNotNullExpressionValue`. Comments there that still say `s_2.V` are worth a look so they don't go stale. A test should pin down that a null binding in mode changes still throws the uninitialized-property exception for "binding".